Model loaders and their listeners report and check load status with bare integers: 3 means loaded, 5 means failed, 4 means empty. Readers must guess what each number means, and comments such as "status becomes 3" are needed just to explain them. The status values should read as named meanings everywhere they are set or compared.

In this loader the success callback stores the parsed PatientReviewDetail through setLocalData and then calls setStatus(3). When the result is missing, it falls back to operationExecutedFailed, which calls setStatus(5). The numbers mean nothing unless you already know what BaseModel uses for loaded and error. The same literals turn up in MenstruationLoader, BaseDataLoader, DeleteServiceModel and MedicalForumDataLoader, and listeners such as ServiceDeleteDialogHelper and DocTopicListFragment compare against 3, 4 and 5. I'll switch every one of these to named constants on BaseModel: STATUS_LOADED, STATUS_ERROR and STATUS_EMPTY.

The values have to stay exactly 3, 4 and 5, so that any listener I miss still works. I'll check that the constants are defined with those values. Ordering stays the same: local data is saved before the loaded status fires. The comment that mentions "status becomes 3" can stay, since the value is unchanged. A test should confirm that a successful load reports STATUS_LOADED with the local data already set, and that a null result or a network failure reports STATUS_ERROR.